The screen-content lambdas render their text through a separate wrapper, `Texts.text`, while neighbouring screens already call the shared text composable `wa_2.b` directly. Having several entry points for the same text component makes behaviour and defaults harder to keep consistent. It also means fixes to the shared component may not reach every screen.

Every text draw in this screen code (banner titles, joined item lists, date and time rows, money amounts, badges, label/value rows) should go through the same shared text composable as the rest of the app. What appears on screen must stay exactly the same.

Right now `ScreenLambda` draws all of its text with `Texts.text`. That covers the banner title in the success-green caption style, and the comma-joined item list in the body style. It also covers the formatted start date in black and the "start - end (details)" line in Gray700, the two money amounts (one default, one in `Colors.gray`), and the badge text whose weight depends on `isHighlighted()`. Finally, it covers the label and value pair on either side of the weighted spacer. Other screens in the project call `wa_2.b` for the same job, and some call yet another wrapper. I want this file to use the one shared composable too. Its name is unclear, but it is clearly the common text composable.

Each call here passes the full positional argument list: text, modifier, color, font size, weight, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, style, composer, two changed-flag ints and a defaults bitmask. The other call sites that already use `wa_2.b` pass the same shape, with masks like 131066 and 262142 in the same spots. So this should be a pure retarget of the call. I keep every argument and every mask (131066, 131070, 262138, 262142, 262074) exactly as they are. The mask records which parameters were left at their defaults. It is tied to the argument positions, not to the function name, so as long as the signatures match it stays valid. I still need to confirm in `wa_2` that the parameter order and types really line up with `Texts.text`.

One subtlety concerns the alignment slot. In the USSD button labels, the companion change passes a bare `3` where a `TextAlignment(3)` object used to go. That suggests `wa_2.b` takes the alignment in a different form. In this file every call passes `null` in that slot, so nothing needs converting here. If any call did pass an alignment object, it would need the same adjustment. Weight is the other typed slot. The badge passes `FontWeights.emphasized` or `FontWeights.regular`, so I should check that `wa_2.b` accepts that weight type unchanged.

I could keep `Texts.text` and make it forward to `wa_2.b`. That would leave two names for one thing, which is exactly the inconsistency this work is removing. Calling the shared composable directly is simpler. It also matches the files changing alongside this one, such as `EditVaultContent`, `ButtonLabelContent` and `OverdraftLambda`. Some of those also move their color and string lookups to the framework's `colorResource`/`stringResource`. This file keeps its `ColorResources.colorResource(composer, ...)` calls, and that is fine for now because only the text call is changing.

Beyond the call sites, the file's imports need a look. The reference to `Texts` has to go, and `wa_2` has to resolve, probably from `app.ui.compose` as in the other files. Once every caller has moved, I should also check whether `Texts` is still used anywhere else before deciding whether it can go.

Behaviour must not shift, so tests should pin down the rendered output. The item list should still join as "a, b, c", and an empty list should still give an empty string. The session row should read like "09:00 - 10:00 (Gym, 3 ...)", and should show only the count when there is no label. A highlighted badge should use the emphasized weight. Label and value should sit at opposite ends of the row. Colors and typography should match the current ones for the banner title, the Gray700 line and the gray amount. A screenshot comparison of these screens before and after would catch any argument that landed in the wrong slot.